The entry classes decide whether to refuse newer entries by comparing against hard-coded numbers: 32 for HTML, 33 for datasets, 30 for viewers, and 15 for binary, text and reference entries. Each limit should be defined once per entry kind, so raising it later means one edit instead of hunting through every accessor.

In this archive HTML entry, both the main-file accessor and getCompanionFiles first call throwExceptionIfClosed. They then throw a TransportException with the "ArchiveCommon.compat.ex.txt" message when getVersion() exceeds a literal 32. The DAV HTML entry repeats the same literal, and the other entry kinds (dataset 33, viewer 30, binary/text/reference 15) each repeat their own number in several methods. If one copy is missed when a limit moves, archive and DAV access to the same kind of entry probably stop agreeing, or one method disagrees with its sibling.

I'll replace the literal with a named limit per kind, HTML_COMPAT_VERSION here. I won't use one shared constant, because the kinds really do have different limits. The comparison stays strictly greater-than, so version 32 is still served. The constants need to be declared somewhere every entry class can reach, probably a common base class or interface, and that still needs a look. Tests should pin down that version 32 succeeds and version 33 throws, for both getCompanionFiles and the main-file accessor.